The unauthenticated wxconfig endpoint under /noToken/alliance/wxAuth returns the account's WeChat appsecret along with its appid. Anyone who knows an elsAccount can read that secret. The endpoint should still return the appid, and the login URL must keep working, but the secret should no longer appear as a text value in the response.

Right now the wxconfig response for an elsAccount includes the stored appsecret. The controller test even asserts that appsecret equals "secret". The front end only needs the appid, for example to build the OAuth authorize link, and the secret is used server-side when the callback exchanges the code. So the fix is to stop putting the secret into what wxconfig returns. I'll keep the stored value and the login flow as they are. I still need to look at how the config object is serialized. Either the field gets dropped or it gets nulled before the response goes out.

The test should keep checking that appid is "wxapp". The login URL assertions stay as they are, so that starts-with and the encoded callback path with elsAccount still hold. Instead of checking the appsecret value, the test should assert that appsecret is not a textual node. That way a missing field or a null both pass, but any string fails.